The age calculation in DateUtils compares only the year and the month, so anyone whose birthday falls later in the current month is counted a year older before their birthday arrives. Age should drop by one until the actual birthday, day included, has been reached.

The age method formats both the birth date and now with "yyyy" and with "MM". It subtracts the years, then takes one off if this month's string sorts before the birth month string. Because the day of the month is never looked at, someone born on the 25th is already counted a year older on the 1st of that month. The comment even says the day is ignored. The smallest fix is to widen the month pattern to "MMdd". Zero-padded four-digit strings sort lexically in the same order as the month-day pairs, so the existing compareTo check stays correct without parsing to integers. The variable names birth_month and this_month now hold month and day, and the comments should say so.

A test should cover a birthday later this month (one year less), a birthday today (full age), and a birthday earlier this month (full age).

A Feb 29 birth compares as "0229", so in non-leap years it probably counts on Mar 1. I should check that.